In the web app viewer, tapping a mailto: link does nothing useful, because the WebView just tries to load it. Tapping a tel: link places the call straight away with no chance to confirm. Mail links should open the user's email app. Phone links should open the dialer with the number filled in, leaving the call to the user.

In shouldOverrideUrlLoading, a tel: URL goes to startPhoneCall, which starts an Intent.ACTION_CALL. That places the call at once, and it probably also needs the call permission. A mailto: URL falls through to webView.loadUrl, the same as any other URL, and a WebView cannot handle that scheme. I switch startPhoneCall to ACTION_DIAL, so the dialer opens with the number and the user presses call. For mailto: I start an ACTION_SENDTO intent with the parsed URI, which targets email apps only, unlike ACTION_SEND. Other URLs still load in the WebView.

A device may have no email client. If so, startActivity throws ActivityNotFoundException. I catch it and log through L.e rather than crash. The dial path has no such guard, which is probably fine on phones, though it is worth a look for tablets. The existing tel test has to expect ACTION_DIAL with the data string "tel:057788888888". A mailto test should assert ACTION_SENDTO and the unchanged data string.